The selected-lounge view model reaches the AndroidX lifecycle library through unclear single-letter names (a provider class `s`, methods `a`). That makes it hard to read and tied to names that aren't the library's public API. It should use the library's ordinary public names, with unchanged behaviour.

Right now `SelectedLoungeViewModel` builds an `s` from `whichFragment.getActivity()` and calls `a(type.name(), SelectedLoungeViewModel.class)`. That gives an activity-scoped instance keyed by the enum name, so every fragment in the activity that uses the same key shares the selection. `getLounge` reads the current value through `getLiveData().a()`. Both calls go to real lifecycle APIs under unclear names. I will use `ViewModelProvider` with its keyed `get`, and `getValue()` on the live data. I am not adding a helper or wrapper, because the sibling view models such as `LfgLoungeViewModel`, `CountViewModel` and `LongViewModel` need the same direct swap, and keeping them alike matters more.

Behaviour must stay the same. The owner is still the fragment's activity and the key is still `type.name()`. If `getActivity()` returns null, for example when the fragment is detached, the provider probably throws. The existing catch then logs and returns an unshared instance, and that path stays as it is. `getLounge` still returns null until a lounge is set or after it is cleared. `BaseViewModel`'s `getLiveData` type still needs a look, so that `getValue()` resolves. A test should check that two fragments in one activity with the same key get the same instance, and that `getLounge` is null before anything is set.